When a numeric value is converted to a dotted IP-style string, the output shows hex pairs such as "c0.a8.01.0a" instead of decimal octets like "192.168.1.10". Small values also come out wrong or fail, because the hex string has no leading zeros. The result should be a proper dotted-decimal address for any 32-bit value.

Right now the branch builds a BigInteger from the string value, calls toString(16) on it, and slices the result into four two-character chunks with dots between them. That has two problems. First, each chunk stays as hex text, so the user gets hex pairs, not decimal octets. Second, toString(16) drops leading zeros. Any value below 0x10000000 gives fewer than eight digits, so the chunks shift, and a short enough string makes substring throw.

My plan is to format abigInt.intValue() with "%08x". That always gives exactly eight hex digits, and each pair can then go through Integer.parseInt with radix 16 to print as decimal. Using intValue() also copes with values above the signed int range: their bit pattern comes out as two's complement and still formats to eight digits. I would rather do this than pad toString(16) by hand. Tests should cover 0 → "0.0.0.0", a small value such as 1 → "0.0.0.1", a typical address, and 0xFFFFFFFF → "255.255.255.255".